The request and model classes still name their JSON keys with the project's own `serialization.Json` annotation. The networking layer is moving to Gson, so every class needs annotations Gson reads. Otherwise wire names like `subscribe_sms` and `subscribe_email` won't match and fields go missing.

Right now `UpdateUserEntity` maps each property to its wire name through `@Json` from `serialization.Json`. That includes camelCase properties such as `subscribeSms` and `subscribeEmail`, whose keys are `subscribe_sms` and `subscribe_email`. Gson ignores that annotation. Without a name it recognises, Gson falls back to the field name, so those two keys probably go out as `subscribeSms` and `subscribeEmail`. Keys that already match the property name, like `email` or `phone`, would come through fine anyway. I swap each `@Json` for Gson's `@SerializedName` with the same string, so the wire format stays exactly as it is. I keep the `@Marker` annotation and the nullability. I'm not adding a naming policy on the Gson instance, because explicit per-field names keep irregular keys like `cart_holder` in other bodies correct.

The same swap has to cover the sibling request bodies and the settings model. Any remaining `serialization.Json` imports still need checking. A test should serialize an `UpdateUserEntity` with Gson and assert that the snake_case keys and the values appear.